The sprite drawing code passes bare integers (2, 3, 5, 6) as the transform argument to drawRegion when it mirrors a sprite or rotates it by 90, 180 or 270 degrees. A reader cannot tell which integer means mirror and which means a given rotation without looking up the MIDP specification, and it is hard to check whether each angle case uses the right transform. The same kind of literal appears in the panel, label and texture code. I want these calls to say what they do, so that the rendering paths can be read and reviewed easily, with drawing behaviour exactly as it is now.

Today Sprite3's draw path calls Graphics.drawRegion with raw transform codes. The flipped branch passes 2 when the 0x10 bit of AppCanvas.flags is clear. The angle switch passes 5 for 90, 3 for 180 and 6 for 270. These values follow the MIDP transform numbering. Nothing is broken, but the intent is hidden, and any later mistake in a switch case would be hard to spot.

The platform already names these values as constants on javax.microedition.lcdui.game.Sprite. Under that numbering, 2 is TRANS_MIRROR, 3 is TRANS_ROT180, 5 is TRANS_ROT90 and 6 is TRANS_ROT270. Importing that class and using the constants changes no behaviour, because they are compile-time constants with the same values. I prefer this to defining local constants in Sprite3 or Node2. Local copies would duplicate the spec and could drift from it, while the Sprite names are what any J2ME reader already knows. One catch is the name clash: Sprite3 is a separate class, so importing Sprite causes no shadowing, but I need to check that the package has no class of its own called Sprite.

To keep this consistent, I'll do the same in the other places that use literal transforms. Panel's nine-patch draws pass 0, which becomes TRANS_NONE. Label2 passes 0 and also a bare anchor of 20, which is TOP | LEFT. Texture.flip passes 2 to Image.createImage, which becomes TRANS_MIRROR. Coordinates, clip rects and anchors in the Sprite3 switch stay as they are. Only the transform argument changes.

There is no behaviour to test beyond checking that rendering is unchanged. A useful check is to confirm that the constants equal the old literals (TRANS_MIRROR 2, TRANS_ROT180 3, TRANS_ROT90 5, TRANS_ROT270 6, TRANS_NONE 0). A visual check should also show that sprites at each angle and in mirrored form draw exactly as they did before.